The generated group section classes do not agree on what to call the constructor parameter for the owning Form. Some call it `par` and others `forIn`. `par` is easy to confuse with the `parent` Section parameter next to it. Every group class should use one clear name that says this argument is the root form, so the constructors read the same and are harder to misuse.

In Group__BNODK52__sid1__Group53 both constructors take a `Form par` next to a `Section parent`. The single-name overload passes `par` on to the String[] overload. That overload hands `par` to super and to the two child fields, Field__CurrencyWithAccountList at 530 and Field__StandardBitBtn at 539. Having `par` and `parent` side by side invites someone to swap them by mistake. Sibling classes such as the BNODK19 groups use `forIn` for the same argument, which adds to the inconsistency.

I am renaming the parameter to `formRoot` in both constructors and at every place it is used. I am not renaming `parent`, because it is already clear. Argument order, nodeIds, field keys and the `name` assignment stay exactly as they are, so behaviour does not change. The same rename has to go into Group52, Group54, Group71 and the BNODK19 groups. Other generated groups probably need it too and still need a look. A test only has to confirm that the code compiles and that the child fields still receive the same form.